The sorted-section close path in SortedSection leans on opaque helper lambdas whose names, such as QrUiKt$$ExternalSyntheticLambda2 and Sources$$ExternalSyntheticLambda1, say nothing about what they do, plus Kotlin utility calls like UnsignedKt.closeFinally. It is hard to tell what order the entries come back in. The ordering and cleanup should be plain, readable Java with the same behaviour, so the class can be maintained and reasoned about.

Today, after closing the output stream, SortedSection builds the index list 0 until n with TuplesKt.until. It then sorts it with CollectionsKt.sortedWith and a compareBy over two unclearly named lambdas. Judging by the fields, the first probably reads this.keys at the index and the second probably returns the index itself. That gives an order by key, with ties kept in add order. The error path also closes the RandomAccessFile through UnsignedKt.closeFinally, which is an odd place for that helper. I want this spelled out directly. I will fill an ArrayList with 0..n-1 and sort it with a lambda that compares this.keys[a] and this.keys[b] with Long.compare, falling back to Integer.compare(a, b). The tie-break makes the order deterministic on its own, so I don't have to rely on sort stability.

In the catch block I simply call random.close() in the finally before the rethrow. One difference: if close itself throws there, that exception replaces the original, where closeFinally would probably have attached it as suppressed. The Kotlin imports become unused, and java.util.ArrayList is needed. Similar lambda cleanups are going on in PlaylistLogic and CountingStream. A test should pin down three things: entries come back ascending by key, equal keys keep insertion order, and n = 0 yields nothing.